The analytics helpers that answer "who is the customer?", "are they logged in?" and "are they a new fashion or media customer?" can report the wrong login state. Right after a login or logout they may see an outdated status. Events should carry the customer's current state, or they get misattributed.

Each of `fetchCustomerId`, `isNewFashionCustomer`, `isNewMediaCustomer` and `isLoggedIn` calls `authRepository.observeStatus().first()`. Each keeps only the first emission and treats anything but `PlainItem` as logged out. If that first emission is a held or cached value, which is probably the case, the answer can be stale, because `first()` never waits for an updated one. I want these calls to take their first value from the repository's refreshing flow, `scheduleRefresh()`, so that the value they read reflects a refresh. I could call a refresh and then still read `observeStatus()`, but that race-prone two-step approach is what the refreshing flow should avoid. Filtering or skipping emissions is also guesswork.

The mapping logic stays the same. A non-`PlainItem` status still yields null. The new-customer checks still fall back to false before negating, so a failed or logged-out refresh makes them return true. `first()` now suspends until the refresh emits, so I need to check that this flow always emits and cannot hang tracking. Other callers of `observeStatus()` probably deserve the same look. Tests should use a fake repository whose refreshing flow emits `PlainItem` or another status, and assert each method's result, including the negated fallback.